The Android storage code has three problems. A file opened for a write is never closed. While storage volumes are being found, one volume that cannot be probed stops the scan of all the rest. The alternate data directory breaks whenever the selected root is not 0 or 1. Storage detection and file writes should hold up on devices with several volumes.

In the write routine, fos is opened, the IOException is caught and printed, and t is returned, but nothing ever closes the stream. That leaks a file handle on success and on failure alike. I'll add a finally block that closes fos when it is not null and prints any IOException from close, so the return value stays the same. In the volume scan, the probe calls createNewFile and delete on a "test" file in each volume. Any IOException it throws currently jumps to the outer catch, which ends the loop and drops every later volume. Wrapping just that probe in its own try/catch lets an unwritable volume be skipped while the rest still get checked. The outer IOException catch then has nothing left to catch inside that try, so Java will reject it as unreachable and I have to delete it.

getAlternateDataDir computes 1 - selectedIndex. That assumes the index is only ever 0 or 1. With three or more roots, an index of 2 gives -1 and get throws. I'll change the rule so root 0 maps to root 1 and any other index maps to root 0, and update the comment to say so. The existing guard that returns null when there are fewer than two roots stays as it is. Tests should cover selectedIndex 0, 1 and 2 with three roots, and a scan where one volume throws on createNewFile but a later volume is still added.